Several data binding classes, including the delivery group order cart binding, refer to types and helpers through short names that are unclear, such as `j.k.l_2<String>` for the observed title and description and `j.k.r.e.h(...)` for setting text. Nobody can tell what these are without hunting, and they tie the bindings to names that are not the public data binding API. These references should use the standard AndroidX data binding and lifecycle types and adapters, so the bindings are readable and build against the normal libraries. Runtime behaviour, including dirty flags and which view gets which text, must not change.

In this cart binding, the title and description are observed as `j.k.l_2<String>`. That type shows up in `onTitleChanged` and `onDescriptionChanged`, in the casts inside `onFieldChange` for local field ids 0 and 1, and in the local variables filled from `viewModel.getTitle()` and `viewModel.getDescription()` in `executeBindings`. Text is pushed into the placeholder title, placeholder description, eta, invite and subtitle views through `j.k.r.e.h(view, value)`. The subtitle is already typed as `LiveData<String>`, so this file already mixes readable library types with ones whose meaning is unclear.

From how they are used, `j.k.l_2` behaves like `androidx.databinding.ObservableField`. It is observed per local field and reacts to `BR._all`. `j.k.r.e.h` behaves like `TextViewBindingAdapter.setText`, since it takes a text view and a string. So I will write those names directly. Sibling bindings need the same treatment, with the same mapping applied everywhere. In `CalleVioBinding4` and `CartProductItemBinding` that means `j.k.e` becomes `DataBindingComponent`. `j.q.g0_2` becomes `MutableLiveData` in `CalleVioBinding4` and `DeliverySearchResultBinding2`. `j.q.x_2` becomes `LifecycleOwner` in `setLifecycleOwner`. In the order summary, `j.k.r.e.c` becomes `setDrawableEnd`. Keeping one consistent mapping across files matters more than any single file.

I'll use fully qualified names, such as `androidx.databinding.ObservableField` and `androidx.databinding.adapters.TextViewBindingAdapter`, rather than adding imports. This keeps each edit local to the line it fixes and avoids touching import blocks I haven't checked. It also avoids any clash with existing simple names in these files. The other bindings get the same style, so reviewers see one pattern. Shortening to imports can come later as a cleanup.

The casts in `onFieldChange` have to match the handler parameter types exactly. Otherwise the calls to `onTitleChanged` and `onDescriptionChanged` won't resolve. The local variables in `executeBindings` must match what the view model getters return. I still need to check that `getTitle()` and `getDescription()` on the view model are declared as `ObservableField<String>`. If they still return the unclear type, this won't compile and the view model has to move too.

Nothing about the logic should shift. The dirty bits stay as they are: 0x1 for the title and 0x2 for the description, with mask checks like `0xc1L`, `0xc2L`, `0xc4L`, `0xc8L` and `0xd0L`. The `descriptionText` still receives the eta string, while the view model's description still goes to `placeholderDescriptionText`. The subtitle text is still set even when that view is hidden. The subtitle stays on `LiveData<String>`, and the `onSubtitleChanged` cast is left alone.

Compilation is the first check, because any mismatch between a cast, a handler signature and a getter fails the build. Beyond that, a binding test should set a title and description on the view model and run pending bindings. It should then assert that `placeholderTitleText` and `placeholderDescriptionText` show those values and `descriptionText` shows the eta. Changing the observed title afterward should trigger a rebind and update only the title view. That pins down both the adapter swap and the unchanged dirty-flag routing.